Tapping download on a lesson in the online class screen only records the lesson as "下载中" in the course database and refreshes the tab. No video is ever fetched, so the lesson sits in the downloading list forever. Whether the user is on Wi-Fi or confirms the mobile-data prompt, the tap should actually download the video. Several lessons queued together should go one at a time, each starting when the previous one finishes. The downloading list should show progress and report failures, because right now users believe a lesson is coming when nothing is happening.

In this activity, both download paths stop after bookkeeping. The Wi-Fi branch calls `courseHandle.AddLession(datas.get(id), …, "下载中", …)` and the branch confirmed from the mobile-data dialog does the same with `code`. Each then calls `Constants.tabListener.send(1, 1)`. Neither puts anything into `DataSet` or starts a service. The downloading fragment's `tryStartDownloadService` is empty, with a comment saying there is no video download service in the build yet. So nothing ever downloads.

I don't want a second service. I'll reuse `DownloadAudioService` and send it an intent with `title` set to the vid and no `audioUrl`. The service can treat a missing `audioUrl` as a video start. Both call sites share one private `download(int)` helper. It adds a `DownloadInfo` keyed by the vid with status 100 (waiting), the lesson title, the activity's `path` and the class click path. It calls `DataSet.saveData()` so the entry survives a restart, then starts the service. Status 100 is what makes queuing work. On the service side, if the binder already reports status 200 (downloading), the new request waits. When a download finishes, the service scans `DataSet` for the next entry at 100 and starts it. If no `Downloader` is in `downloaderHashMap`, for example after a process restart, the service builds one on the stored video path.

Edge cases. `path` is a field, so it has to be set before `download` reads it. It is, on both paths. A finish on the download thread can clear the notification's `contentView`, so `notifyProgress` needs a null check. The downloading fragment has to register for the service's broadcast, bind to read the current title, and call `tryStartDownloadService` on the first waiting or downloading entry. A Robolectric test should pin down several things: that a tap creates a `DataSet` entry at status 100 and starts the service with the vid as title and no `audioUrl`; that a second lesson waits while the first is at 200; and that finishing the first starts the second.